The residual check in `DirCholFac` is wrong whenever the fill-reducing permutation is not the identity. The permuted copy of A misses or misplaces entries, and the maximum relative error divides entries of the residual by entries of A in a different order. The reported error should describe the factorization that was actually computed.

Right now the permuted matrix `Aperm` is built by iterating over the positions of A. Each value `A.get(perm[p.r], perm[p.c])` is written at the swapped position `(p.c, p.r)`. So `Aperm` is only filled where A itself has entries. When some `A[perm[i]][perm[j]]` is nonzero but `A[i][j]` is not, that entry never reaches `Aperm`. The transposed placement is also confusing for anything that is not perfectly symmetric. Separately, `res` is in permuted order, yet `maxRelError` divides it by the unpermuted `A.get(i, j)`, so each ratio mixes entries from different positions.

I will fill `Aperm` with a plain double loop over every row and column, setting `(i, j)` from `A.get(perm[i], perm[j])`. That is simple and cannot miss entries. Then I will divide by `Aperm.get(i, j)` in the relative-error loop. This relies on `Aperm` being in scope at that loop, which I need to confirm. Where the upper bound is zero, the ratio still becomes infinity or NaN, as the comment says; that behaviour stays as it is. A test should use a nontrivial permutation on a matrix where zeros move under permutation, and check both the contents of `Aperm` and that `maxRelError` matches a hand-computed value.